The composable lambda classes, IconLambda among them, implement an interface with the unclear name T8.n_2 and return H8.p_2.a. That hides the fact that they are standard two-argument Kotlin functions returning Unit. They should use the standard Kotlin function and Unit types, so the code reads clearly and fits normal Compose APIs.

IconLambda takes a Composer and a changed-flags argument, draws the icon with its content description, and returns H8.p_2.a from both branches of its variant switch. The shape of the class, with two arguments, an Object result and a constant returned, shows that T8.n_2 plays the role of kotlin.jvm.functions.Function2 and H8.p_2.a plays the role of Unit.INSTANCE. I switch to the real types rather than keep the aliases or add a wrapper. That way the classes are plain Function2 values, which is what rememberComposableLambda and IconButton expect, and no indirection is left.

The drawing and trace bracketing stay as they are. Only the supertype, the imports and the return value change. The same replacement is needed in the sibling lambdas: PasswordVisibilityToggle, which also casts its callback to Function0 instead of T8.a_2, and FilterIconContent, DividerLambda, InfoDialogCloseIcon and others. A test should check that invoking IconLambda with both variants returns Unit.INSTANCE and that it can be used wherever a Function2 is expected.